The ResultDisplay helpers that the car-selection screen relies on have names that don't match what they do. "Is in selected list" really asks whether a car is strengthened. "Is in completed list" really asks whether the player owns a car. "Sync completed ids" grants every car. A flag called "ready" actually means that all maps should be unlocked the next time the map screen opens. Anyone reading SelectCar or the related screens has to look up each helper to follow the purchase, lock and strengthen logic. The names should say what each check or action means, and the game's behaviour must stay exactly as it is.

SelectCar decides almost everything about a car page through a few ResultDisplay calls. isInCompletedList checks membership in GameData.carList. It drives the lock icon on each carousel page, whether the next button shows the page-next drawable or the buy drawable, whether the strengthen control appears, and whether the discount badge hides. isInSelectedList checks GameData.strengList. It decides whether the stat bars get two extra segments, whether the strengthened drawable is shown, and whether next() calls CarTable.unlock. In unlockCar, when promotionEnabled is set and the index is 3, the code calls syncCompletedIds and sets ResultDisplay.ready. SelectMap later reads that flag and calls initRecords, which adds a zeroed record for each non-bonus map that has none.

These names make sense only if you already know which list backs which helper. "Selected" and "completed" say nothing about strengthening or ownership, and "ready" hides the fact that the flag is a deferred request to unlock maps. The logic itself is fine. The problem is the vocabulary, so I want to rename, not restructure.

I'll use isCarOwned, isStrengthened, ownAllCars, unlockAllMapsPending and unlockAllMaps. I'll also rename isNotYetPassed to isSelectedCarNotOwned, since it is just the negation of ownership for GameData.carIndex. I considered adding comments above the old methods, or keeping the old names as thin wrappers around new ones. Comments leave every call site as hard to read as before. Wrappers leave two names for one concept and invite drift. The helpers are static, internal and few, so a straight rename across all callers is simpler.

Every caller has to move together, or the build breaks. In SelectCar that means next(), the carousel page setup, the stat-bar code, unlockCar, updateNextButton, updateStrengView and updateDiscountView. Outside it, the callers are LayoutIndexCalculator (both the layout id and getDisplayBonus), FinishNormalView, CarClickListener, LoadingDialogHelper, SelectMap (onCreate and grantBonusMoney) and DebugMenu. In LoadingDialogHelper the local isCompleted becomes ownsCar3, because it checks isCarOwned(2) to decide the getCar3Notice visibility. I'll rename the definitions in ResultDisplay at the same time. The bodies of the methods, the conditions, the indices passed and the order of checks in LayoutIndexCalculator all stay exactly as they are. Some call sites pass carIndex, and the carousel passes the id from GameDataStore.cars. I'm not touching that distinction here; it is separate from the naming.

Since behaviour must not change, a test should pin the semantics down under the new names. isCarOwned(id) should be true exactly when id is in GameData.carList. isStrengthened(id) should be true exactly when id is in GameData.strengList. ownAllCars should leave carList containing every car id from GameDataStore.cars without duplicating ones already present. When unlockAllMapsPending is set, opening SelectMap should add records for the non-bonus maps that lack them. After that, a grep for the old names should come back empty.